The QR code bottom sheet always opens without a receipt id or payment processor, so it cannot show the code for the receipt the user picked. It should show the QR code for the receipt and processor chosen when the dialog is opened from the receipt flow.

Right now QrCodeDialogFragment builds its content by calling QrCodeScreen with receiptId and processor both hard-coded to null, and every action just calls dismiss(). No information about which receipt the user tapped ever reaches the screen, so it has nothing to render. I want the fragment to read the receipt id and processor from its arguments under the keys "arg_id" and "arg_processor", which the navigator's showReceiptDialog has to set. Passing them as fragment arguments means they survive recreation, unlike values handed to a constructor. Closing still routes through dismiss().

The processor travels as a string, so I map it back with Processor.entries.firstOrNull matching on name. An unknown or missing name gives null instead of crashing, which is the same null the screen gets today. I'm not using valueOf because it throws on bad input. Missing arguments also give null. The navigator side probably needs updating to put those keys into the Bundle. A test should open the dialog with a valid id and processor name, with an unknown name, and with no arguments, and check what QrCodeScreen receives in each case.